The sharing-detected wizard screen is wired to the view model through a single generic event callback. Its resource provider is supplied as a bare object reference. The fragment's setup also leans on unclearly named context fields and casts. The composable entry point needs to hand each wizard button its own clearly named action on the view model, including the final "complete" step, which currently has no dedicated handler. It also needs to supply the resource provider in the form the composition local expects, so the wizard builds and behaves predictably.

Today OnCreateViewContent collects the view model's state and renders SharingDetectedWizard. It passes one onEvent lambda bound to fragment.viewModel::sendEvent, and provides LocalAccountSharingResourceProvider with VtmGoAccountSharingResourceProvider itself. The composition local is typed to VtmGoAccountSharingResourceProvider and errors if nothing is provided. That probably means the provider is a class exposing an INSTANCE rather than a Kotlin object, so the value must be VtmGoAccountSharingResourceProvider.INSTANCE. A single event sink also hides which button does what, and the completion step has no handler of its own.

I plan to render SharingDetectedScreen and pass one callback per button: intro continue, later, set home location, location confirm and location complete. Each one is bound to the matching view-model method. For the last one I add onLocationCompleteButtonClicked to the view model, and it emits Event.Complete on _actions. I considered keeping sendEvent and mapping events inside the composable, but that leaves the dispatch opaque. Explicit callbacks make each button's effect traceable. The analytics lambdas for each step keep their distinct screen names, as the existing comment warns against merging screenviews. I capture fragment.viewModel once in a local for readability. The function uses LocalMinimumInteractiveComponentEnforcement, which is experimental in Material, so I opt in with ExperimentalMaterialApi.

Alongside this, the fragment moves to an AccountSharingContext with named fields and builds a DefaultValidateAccountActionInteractor. It also uses a plain OnBackPressedCallback that calls viewModel.onBackPressed. A test should check that tapping the complete button emits Event.Complete, and that each other button reaches its own view-model method.